MykeyListener, the Firestore listener in zCampaignCreateActivity, implements an interface and calls methods whose single-letter names (h, m, g, e()) are unclear and probably do not match the public Firestore SDK. It should use the documented snapshot-listener API, like the other MYKEY and coins listeners, so it builds and is readable.

Right now MykeyListener implements com.google.firebase.firestore.h, overrides a(Object, m), casts the payload to g and reads the map through e() before pulling "MYKEY", Base64-decoding it and offsetting by 1604. Those names are unclear and probably don't resolve against the real Firestore library. I'm moving the sibling listeners to the documented API, so this one should follow. The mapping is EventListener, onEvent, FirebaseFirestoreException, DocumentSnapshot and getData(). I'll keep the raw EventListener with an Object parameter and the cast rather than making it generic, because the siblings do the same and the decode logic can stay untouched.

getData() returns null for a missing document, so the try block's NullPointerException handling still matters. I still need to check the rest of the method and which zCampaignCreateActivity fields it writes, since sibling adapters are getting field renames too. A test should feed a snapshot holding an encoded MYKEY and check the decoded value minus 1604. It should also cover an absent field and a document with no data.